The library search screen keeps working after it is closed. Its 100 ms check for library changes goes on reposting itself once the activity is destroyed, and the background search thread is never shut down. A leftover poll can start a new search for a screen that no longer exists. Also, when the library changes while the search box holds only spaces or is empty, a search reruns anyway. Once the screen closes, polling and background work should stop. A library change should rerun the search only for a real, non-blank query.

Right now refreshRunnable checks appState.libraryChanged, clears the flag, and reposts itself every 100 ms. When the flag is set and query is not null, it clears results, hands the empty list to resultsAdapter, and calls startSearch. onDestroy only cancels an unfinished searchTask with cancel(false) and then calls super. Nothing removes the pending runnable, so the chain outlives the activity and keeps a reference to it. If the library changes after the screen is gone, the chain can still run startSearch against a dead activity. The single-thread executor is declared as a plain Executor, so there is no way to shut it down, and its thread may linger.

In onDestroy I'll remove refreshRunnable's callbacks from resultsView before calling super. I probably use that view because the runnable is posted there, but I should confirm the post site uses the same view; removeCallbacks on a different view would do nothing. I'll declare the field as ExecutorService and call shutdown rather than shutdownNow. A cancelled task is then allowed to return, and I don't interrupt the worker. Its main-thread step should still respect cancellation. In the runnable I'll tighten the guard to require a trimmed, non-empty query, so a blank box isn't treated as a search. The header comment and the runnable's comment need to mention both points.

Tests should check three things. First, no refresh or search runs after onDestroy, even if libraryChanged is set later. Second, the executor reports shutdown after destroy. Third, with a blank or whitespace-only query, a library change clears the flag but leaves the results untouched and starts no search.